The grouped library views (artists and albums) call a group's artwork `coverUri`, while songs call the same value `albumArtUri`. Because the group model and the code that consumes it name the same thing differently, it is confusing and easy to wire up wrongly. Group artwork should use one consistent name with songs.

Right now `SongGroupBuilder`, which groups by artist, and `AlbumGroupBuilder` both build a group and pass a `coverUri` argument. They fill it with the first non-null `albumArtUri` among the group's songs, so the value is the same thing under two names. I want the group's field named `albumArtUri` so it lines up with songs. A getter alias or adapter would leave two names alive, so I rename the field itself.

The grouping logic does not change. Fallback titles ("未知艺术家", "未知专辑"), `formatSongCount`, and the firstOrNull lookup all stay as they are. Groups with no artwork still end up with null. The group data class has to rename its constructor parameter, and every reader of `coverUri`, probably UI composables or adapters, needs the same update. I still need to search the project for other uses, including any serialization. A test should confirm a group takes the first non-null `albumArtUri` among its songs, and is null when no song has one.